The alarm list's view model reaches into the foreground service's state file directly. It does this by raw file name and raw key strings, duplicating what the service's preferences helper knows. If the service's storage ever changes, this code silently breaks. It should go through the one shared accessor instead.

Right now onAlarmsChanged opens the device-protected storage context and fetches the "ForegroundServiceStatePrefs" shared preferences itself. It reads "is_active_notification_service" and, if true, writes "is_alarm_updated". The doc comment even admits these are ForegroundServicePrefs' file and keys. So there are two places that must agree on the same strings, and nothing enforces it. I'll construct ForegroundServicePrefs with the same device-protected context and call isNotificationServiceActive and setAlarmUpdated(true). That keeps the storage details in one class rather than exporting the key names as constants for this caller to reuse.

I need to check that those methods exist with those semantics. Specifically, the default must stay false when the key is missing, and setAlarmUpdated should write asynchronously like apply() did. Otherwise I'll add them. The doc comment should drop the "whose file and keys these are" remark.

A test should confirm two things. With the service flag false, nothing is written. With it true, the alarm-updated flag reads back true through the helper.